The news card's date row passes a raw integer literal to LabeledIcon as its icon. The number means nothing to a reader and breaks silently whenever resources are regenerated or reordered. The row should refer to the intended drawable by its resource name instead.

In NewsCardContent, the date row draws a LabeledIcon tinted with AppColors.icon and then the date text with 10dp of start padding. The icon is given as the hard-coded number 2131231178. Resource IDs are assigned at build time and are not stable. A literal like this can point to a different drawable, or to none at all, once resources are added or rebuilt, and it tells a reader nothing about which image is meant. The fix is to import the app's R class, ru.zennetix.R, and pass R.drawable.ic_vehicle_card. I still need to confirm that this is the drawable the number currently resolves to.

I am keeping the call itself as it is, with the same tint and the same layout. Looking the resource up by name at runtime would be weaker than a compile-time R reference. Other files probably carry the same kind of literals, so I should check them too. A screenshot or UI test of the news card would confirm that the expected icon still renders next to the date.